OrderScreenContent still carries variant 0, the product checkout screen's body: its constructor and its arm in invoke. That code names Ec.y_2 and app.commerce.Q_2, which exist nowhere in the project, so the class cannot build. Nothing that is built ever makes variant 0. Its only constructor call is in CheckoutContentLambda2, which is itself left out whole.

I want OrderScreenContent to build with only the live variant 4 in it. Variant 0's code should stay on record next to variants 1 to 3 in the left-out file, so it is not silently lost.

Right now OrderScreenContent has a variant 0 constructor that stores subject, details, item, scope, host, controller, extra and state. It also has a case 0 arm in invoke. That arm skips the body when the low two bits of obj2 equal 2 and composer.A() is true. Otherwise it reads the state holder's value as an app.commerce.Q_2 and passes everything to j1.f_2.b. Ec.y_2 and app.commerce.Q_2 resolve to nothing, so this is the code keeping the class from compiling. The constructor has one caller, CheckoutContentLambda2, and it is already left out entirely. So variant 0 is unreachable in what is built.

I could add stub types for Ec.y_2 and Q_2. That would invent classes with no real shape and keep dead code compiling for no gain. Deleting the code outright would lose the record of what variant 0 did. OrderScreenContentLeftOut already holds variants 1, 2 and 3 for exactly this reason, so I move variant 0's constructor and arm there verbatim, tagged as stop 24. The moved text reads as a fragment: it is a constructor named OrderScreenContent sitting in the LeftOut class, followed by a loose case arm. That is acceptable only because that file is not part of the build. I update its header to name the missing types and the single, left-out caller.

In OrderScreenContent, the switch is left with just the default arm. Its comment has to change from "variants 1, 2 and 3" to "variants 0 to 3" being in the left-out file. The note that only variant 4 reaches the default still holds, because variant is final and the only remaining constructor sets it to 4.

Checks should pin down three things:
- OrderScreenContent compiles.
- No built file references Ec.y_2 or app.commerce.Q_2.
- The variant 4 constructor still resolves from app.delivery.ui.CancelOrderScreenKt.

The variant 4 render path should behave as before; I still need to confirm that the host parameter type adjustment made alongside this change fits that caller.